In the shared book comment test, the helper that opens a personal page and the voice comment layer moves on as soon as the layer has any width and the expected comment count. That can happen before the layer spans the full portrait page, so later steps may run against a half-laid-out layer. The wait should hold until the layer is fully laid out as a portrait area.

Right now the helper starts PersonalPageActivity, clicks cl_item_1, finds the LayoutTouchVoiceComment by R.id.layoutTouchVoice, and awaits until the main looper is idle with layer.getWidth() > 0 and getCount() equal to comments. After that it idles 600 ms, because the page fills its comment layer 500 ms after loading. A width above zero only shows that some layout pass has run. It does not show that the layer covers the portrait page. The layer probably gets resized in more than one step, so comment positions worked out before the final size can be wrong.

I'll make the condition stricter: height greater than width, which is what a layer spanning the portrait page looks like. I'll keep the count check and the 600 ms idle as they are. Height greater than width also rules out zero height, but it does not by itself rule out zero width. A layer with zero width and positive height would pass, so I should confirm the layer can't be in that state while the count already matches. I'll add a short comment explaining the condition, and no other code needs to change.